The composable content classes in this area implement callback interfaces with unclear names (K1.e_2, K1.c_2, K1.a_2, x1.c_2), expose their entry point as a method called h, and return an unclear x1.l_2.a value. Kotlin code and the standard Compose APIs cannot pass them as ordinary lambdas, and the code is hard to read. OptionsContent, along with its sibling content and callback classes, should implement the standard Kotlin function interfaces, expose invoke, and return Unit. Rendering behaviour must not change.

OptionsContent implements K1.e_2. Its two-argument entry point h takes a composer and a change mask and switches on kind. Kinds 0 and 1 cast value and action to K1.a_2 and call HostComposables.optionsPanel with a mask from M.b_2.x(49). The default branch casts value to ThemeMode and action to K1.c_2, then calls AttachmentComposablesKt.AttachmentScreen with M.b_2.x(1). Every branch returns x1.l_2.a. The fields onChange (K1.c_2) and action (x1.c_2) and the constructor parameters use the same unclear callback types. They act as zero-, one- and two-argument function types, a unit value and a shared function supertype, but under names nothing outside this code recognises.

The fix is to use the real types. A two-argument composable content becomes kotlin.jvm.functions.Function2 with invoke. Function1 and Function0 replace the one- and no-argument callbacks, and the return value becomes kotlin.Unit.INSTANCE. The action field needs care because it holds a Function0 for kinds 0 and 1 and a Function1 for kind 2. I could widen it to Object, since value is already untyped. I would rather type it as kotlin.Function, the marker interface both Function0 and Function1 extend. That keeps the field as narrow as it can be and keeps the per-kind casts meaningful. The doc comment on the kind-2 constructor names the callback type, so it gets the same rename.

Renaming h to invoke is required, not cosmetic. Once the class implements Function2, invoke is the abstract method, and a leftover h would not satisfy the interface. The composer stays M.s_2 and the masks stay M.b_2.x(49) and M.b_2.x(1), so composition behaviour is untouched. The constructor parameter order and their field assignments stay as they are, so the casts in invoke still line up with what each constructor stores.

The same rewrite has to land on the sibling classes at the same time. ContentBinder, RenderCallback and ShareItemContent move to Function2 with invoke. SectionContent is three-argument, so it moves to Function3 and its f becomes invoke, and its local channel casts and remembered callbacks switch to Function1 and Function0. The callees these classes pass callbacks to probably need matching parameter types: optionsPanel, AttachmentScreen, AttachmentItem, PhotoPickerDialog and SelectionCounter. Anything else that still names the old interfaces, such as call sites that invoke h directly, also still needs a look. Otherwise casts between the old and new types fail at runtime instead of at compile time.

A test should build OptionsContent through each constructor and call invoke with a composer. Kinds 0 and 1 should reach optionsPanel with the stored enabled flag and both Function0 callbacks. Kind 2 should reach AttachmentScreen with the ThemeMode, the enabled flag and both Function1 callbacks. Every kind should return kotlin.Unit.INSTANCE. It is also worth checking that each instance is accepted where a plain Kotlin Function2 is expected, since that is the point of the change. Similar smoke checks on the sibling classes would catch a missed rename.